The about module's binding implementations disagree on how they receive click callbacks. Some implement ClickListener.Callback2, some ClickListener.Listener, and one ClickListener.Callback. They also import the listener from two different packages, and their callback methods have different names. The module should be made to compile against a single shared click-listener type and one callback method name, so that every binding routes numbered view clicks in the same way.

Today the income binding implements ClickListener.Callback2 from callback.ClickListener. Its constructor builds mCallback as a new ClickListener(this, 1), and it overrides onRemindClick(int, View). The sibling bindings are not consistent with it. The team and market-introduce bindings also implement Callback2 but override _internalCallbackOnClick. The type-level and company bindings implement Listener. The join-market binding imports click.ClickListener and generated.BR. That many names for one small "listener plus source id" pattern probably means only some combinations actually resolve. I'm moving every binding to app.ui.click.ItemClickListener with OnItemClickCallback and a single onItemClick(int, View).

I'm renaming rather than adding adapters for each old interface, because the bindings all need the same contract and keeping parallel types would preserve the drift. In this file I change the import, the implements clause, the doc comment, the listener construction with id 1, and the override name. The body that reads the activity and checks it for null stays as it is. The join-market BR import has to become binding.BR as well. Any remaining references to callback.ClickListener or click.ClickListener in other files still need a look. A test should check that a tap on incomeText reaches onItemClick with source id 1.